InitialSetupJobTest is flaky. The plugin schedules its initial setup job when it is enabled, and that job can run at the same time as the test. The test's current guard does not reliably tell a run that has not started yet from one that is already in progress. So the test can sometimes decide whether this is a first installation while setup is still halfway done. The test should only begin after the scheduled setup has either been prevented from running or has fully finished.

Right now the test unschedules "UpraiseJob for INITIAL_SETUP" without checking anything, then polls MODEL_VERSION. It waits up to 240 times 500 ms, but only while the version is non-blank and not yet LATEST. The problem is that a blank version ends the wait at once. A run that has already started but has not yet written MODEL_VERSION therefore looks exactly like a fresh install. The test then sets firstInstallation to true and competes with the setup job that is still running. Unscheduling probably does not stop a run that is already in flight, so removing the job does not settle the race.

The version string is a poor signal, so I want to look at the job itself through the SchedulerService. I fetch its JobDetails. If the first run time in the interval schedule is more than a second in the future, the run is still clearly ahead and unscheduling it is enough. Otherwise the run is about to fire or has already fired, and I leave it alone. Per the scheduler's handling of run-once jobs, the job stays registered until its run ends, so I poll until getJobDetails returns null, up to 600 times 500 ms. After that I read MODEL_VERSION and decide firstInstallation. The one-second margin covers a run that is about to start just as I unschedule. If the job is already gone, I move on straight away. The scheduler types need one new import. After this, the test should behave the same whether setup ran before it, during it, or never.